When an HBA symbolic name has a space after the "FW:" or "DVR:" label (for example "FW: 3.03.25 DVR: 8.01.07"), the parsed firmware and driver versions come out empty. Both versions should be picked up whether or not a space follows the label.

The parser splits symbolicName on runs of spaces and checks each token. A token starting with "FW:" or "DVR:" has its prefix removed, and the rest is trimmed and stored. If the name writes "FW: 3.03.25", the split gives "FW:" and "3.03.25" as two tokens, so the stored firmware is an empty string and the real version sits in the next token, which matches nothing. The same happens with DVR:. To fix this the loop needs the token's position, so I'll switch to an indexed loop. When the remainder after the prefix is empty and another token exists, I take that next token as the value.

If the label is the last token, the value stays empty, as it does today. Names in the form "FW:3.03.25" work as before. I keep the model handling for QLA/QLE as it is. Tests should cover the spaced and unspaced forms for both FW and DVR, plus a trailing bare "FW:".